The screen-route dispatcher no longer builds against the refactored UI code. Favorites has moved into the tracks area, several composables now take their click and dismiss callbacks as a dedicated UI callback type instead of the generic no-argument function, and the TV tracks screen has a new entry signature. Every route must still open the same screen with the same arguments: favorites, playlist hero card, auth dialog, clip row, TV tracks and search bar. Login prompts, dismissals, play and search actions should keep working exactly as before.

The dispatcher is one `D3.e_2` implementation that switches on a kind and forwards its stored `callback`, `payload` and `extra` fields to a composable, along with the composer and `x0.d_2.Y(this.changed | 1)`. Several of those targets have changed. Favorites now lives in `app.tracks.TracksScreenKt` rather than `app.favorites.FavoritesScreenKt`. `PlaylistHeroCard`, `showAuthDialog`, `ClipRow` and `SearchBar` now take their no-argument callback as `app.ui.callbacks.Action0`. `TvScreenComponents.TracksScreen` has a different signature. As things stand, kinds 2, 4, 9, 11, 13 and 16 point at signatures that no longer exist.

For kind 2, I only need to retarget the fully qualified call to `app.tracks.TracksScreenKt.FavoritesScreen`. The argument order and types stay the same: `onNeedLogin`, the `PlayQueueAction`, the `TracksViewModel` from `extra`, the composer and `$changed`. The existing `E3.l.f` null check on `onNeedLogin` stays where it is.

For three of the four callback routes, the stored field is still declared as `D3.a_2` and still goes through the `E3.l.f` null check under its `$`-prefixed name. The smallest change is to cast it to `Action0` at the call site. Another option is to change how the fields are typed or filled in, but that would touch every place that builds this lambda and every other kind that shares those fields. A cast keeps the fix inside the dispatcher. The risk is that it only works if the object stored at runtime really is an `Action0`. A plain `D3.a_2` lambda would throw `ClassCastException` the moment the route renders. I still need to confirm that whoever builds these instances now passes `Action0`-compatible objects for kinds 4, 9, 11 and 16. For kind 16 the value comes straight from `payload` with no null check, so it is cast the same way.

Kind 13 is different. The new `TracksScreen` takes `onNeedLogin` as a `kotlin.jvm.functions.Function0` plus the `PlayQueueAction` and the `TracksViewModel`, and it no longer takes the composer or the changed flags. I will cast `onNeedLogin` and drop the last two arguments. The local `$changed` is then computed but unused. That is harmless, and keeping it keeps this branch shaped like kind 2. Whether the new `TracksScreen` still takes part in composition correctly without a composer parameter is a question for its own implementation, not this router.

Elsewhere, the library screen's calls from `formatTrackCount` to `trackCountLabel` are renamed in the same sweep, so the dispatcher and its callers build together. Any other callers of the moved favorites screen or the retyped composables probably need the same treatment, and I should search for them.

A test should build each affected kind with an `Action0`-compatible callback and check that the intended composable runs with the right arguments in the right order. It should also check that the callbacks fire: login prompt, dismiss, clip play, hero card click and search submit. Kind 13 should run without a composer argument. It is also worth a case that stores a non-`Action0` callback, to make the casting contract explicit. Finally, the fallback branch for kind 17 and unlisted values should behave exactly as before.